When loading more rooms on the "choiceness" list fails, by network error or an unsuccessful server response, the page counter still moves forward, so the next load-more skips a page. Pulling to refresh also leaves stale rows on screen until new data arrives. Both should behave correctly.

Right now loadRooms works on whatever pageIndex holds. The load-more path probably increments it before calling, and nothing undoes that. When the request fails (onFailure) or the response comes back unsuccessful (the else branch that shows ToastUtils with response.getMessage()), the index stays advanced. The next scroll then asks for the page after the one that never arrived, and rooms go missing. The fix is to step pageIndex back by one in both failure paths. The guard pageIndex > 1 keeps a failed first load or refresh, where pageIndex is already reset to 1, from going to 0 or below. I'll still check that the load-more trigger really increments before calling, so the decrement matches it.

On refresh, entities.clear() empties the backing list, but the adapter isn't told, so the RecyclerView keeps showing old items. It could also touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves pageIndex at 1, and refresh clears visible rows at once.